The persistent ordered set's builder, the one `builder()` returns and the one `addingAll` and `removingAll` use internally, is the wrong kind. It is a list builder, so it does not behave like a set and cannot properly produce the ordered set. The set should use its own ordered-set builder. The codebase also still depends on Kotlin library imports, and those should go away.

Right now `PersistentOrderedSet` builds its bulk results through `ListBuilder` from `kotlin.collections.builders`. `addingAll` creates one from `this`, calls `addAll`, then `build`. `removingAll` does the same with `removeAll`, and `builder()` returns one directly. A list builder has list semantics, so adding elements that are already present probably doesn't deduplicate. Whatever it builds is very likely not a `PersistentOrderedSet` at all, even though these methods declare `PersistentSet<E>`. The right fix is a dedicated `OrderedSetBuilder` that is seeded from this set, supports `addAll`/`removeAll`, and whose `build()` yields a persistent ordered set. Chaining single-element copies would also work, but the existing comment already rejects that for bulk changes.

This fits the wider move off the Kotlin stdlib imports. `DefaultConstructorMarker` and `PersistentSet` now resolve from this package, so the three Kotlin imports here can go. Other files drop or repoint those imports the same way. Tests should check three things: `addingAll` with duplicates and already-present elements keeps insertion order with no repeats; `removingAll` leaves the remaining order intact; and `builder().build()` on an unchanged builder equals the original set.